The clearance screen's active-plate loader does not compile. It imports resources, view helpers and a dialog helper from packages outside our app. It uses an old seizure list model under an alias, and it treats the portal response as non-generic. It also assigns nullable payment and bill ids to non-null fields, and it passes the adapter's callbacks in an order the adapter no longer accepts. I want the loader to build against our own packages and models, with the same screen behaviour as before. This is blocking the whole clearance feature from building.

Today the loader takes the fragment, a portal response and the nine-part plate, and parses the result into a list of seizure records. If the list is empty, it hides loading and shows a message dialog. Otherwise it fills the violation price and the payment and bill ids, shows the plate group, sorts the records by arrest date newest first, keeps the first one, and builds a SeizureListAdapter for the recycler view. The logic is fine. What is broken is everything it leans on. R, goneView, hideView, showView and showDialogWithCallback come from a support.core.app.main package that does not belong to this app. SeizureListResponse is an alias for a SeizureListBody class in the parking screen. The sibling clearance classes are also moving to the response model under data.network.response, so this file has to match them, or the adapter and the handlers will disagree on the item type.

The fix is mostly to point the imports at our own code. I use our R and our utils. Our hide and show helpers keep their names, and our gone helper is imported as goneView, so the call sites stay unchanged. In place of showDialogWithCallback I use showMessageFragment, which is what the other clearance handlers are switching to. PortalResponse is generic in our code, and the loader never relies on its type parameter, so a star projection is enough. A concrete type argument would only tie the loader to a payload it re-parses with Gson anyway.

On our model, the warning's paymentId and paperId are probably nullable, while the fragment's paymentId and billId are plain Strings. I add orEmpty so a missing id becomes an empty string, which matches what the else branch already assigns. ArrestDateComparator comes from the old model and probably has no equivalent here. Sorting with sortedBy on arrestDate and then reversing keeps the newest-first intent without a new comparator class. The catch is that if arrestDate is a string, the order is lexicographic, so it is only correct when the dates are zero-padded in one consistent format. If the field is nullable, nulls sort first and so land last after the reverse. Ties keep their original order under sortedBy and are then flipped.

The adapter constructor probably changed too. It now seems to take the list, the dialog handler, the comment-submitted callback and the parking payment callback, in that order, with no confirm handler. I need to check SeizureListAdapter's signature before dropping ModelAdapterConfirmHandler. Assigning fragment.seizureAdapter also depends on the fragment field no longer being private, which the fragment change handles.

A test should cover four things. The record kept at index 0 is the one with the latest arrest date. A warning with a null paymentId or paperId leaves empty strings rather than crashing. An empty result list still shows the no-seizure message. Each adapter callback fires the handler meant for it: the payment click reaches ParkingPaymentCallback and the comment click reaches CommentSubmittedMessage.